Several source files refer to generated resources through imports such as com.talmero.pcgo.dygamekey.R$id and R$layout, and then write R$id.aim_switch or R$layout.game_edit_key_operate_layout. That form does not match how Android resource classes are normally referenced from Java source. Its resolution is fragile at best, and the affected bindings and views may not build against the resource class the build produces. Every such reference across the affected modules should use the ordinary resource-class form, while looking up exactly the same layouts and view ids as before, so these files compile cleanly and are easier to read.

GameEditKeyOperateBinding imports R$id and R$layout from com.talmero.pcgo.dygamekey. It inflates R$layout.game_edit_key_operate_layout with attachToParent passed as false. It attaches to the parent by hand only when asked. It then walks a labelled missingId block, assigning each R$id constant to the local int id before calling ViewBindings.findChildViewById. The ids run from aim_switch through tv_size, and the block breaks out on the first null. The lookup logic is sound. The only trouble is how the constants are named.

The underlying need is that R$id and R$layout are the binary names of nested classes inside the generated R class. In Java source those nested classes are meant to be reached as R.id and R.layout. Importing a name containing a dollar sign relies on the compiler happening to find a class by that literal name, which the generated resource class probably does not provide in source form. Even where it resolves, it stands out as odd and breaks the usual idiom.

The fix I want is the conventional one. I import the module's single R class and qualify every reference as R.layout.something or R.id.something. I do not want to fold the constants into literal integers or add some helper that maps names to ids. The resource ids have to stay the generated symbols, so that renaming or removing a view in the layout still produces a compile error here. Plain R.id also keeps the file identical in shape to every other view binding, and nothing else needs explaining.

One detail I check is the local variable int id in the bind method. R.id.aim_switch is qualified through the type R, so the local id does not shadow the nested class and the expression still resolves to the resource constant. I also make sure no android.R import or other class named R sits in this file, because that would make the single-name import ambiguous. Apart from the import and the identifier prefix, nothing changes. The same ids are looked up in the same order, the inflate call keeps false for attaching, and the comments about the NullPointerException when attachToParent is true with a null parent still hold as written.

This is not limited to one file. KeyEditView in the same module uses R$drawable, R$id, R$layout and R$string. Bindings and adapters elsewhere use the R$ form against their own module's resource class, in the gamekey, im, common and gift packages. Each must import the R from its own package, not a shared one, because the constants live per module. After the sweep I still need to search the project for any remaining R$ reference, including drawable and string uses and any class I have not opened yet.

A test should pin down that the binding still inflates game_edit_key_operate_layout and binds every child, with aimSwitch through tvSize non-null. It should also pin down that when one child id is absent, bind still reports that missing id rather than some other. Beyond that, the main check is that every touched module compiles against its generated R. Resource values are unchanged, so runtime behavior should be the same.